The Caribbean mock-test builder no longer compiles against the current shared code. The app-module accessor, the island constant names and the type of the configured mock-test time have all shifted. It needs to build again with the same behaviour: the same pass marks, question counts and timer.

The mock builder gets its model by calling appModule(context) as a free function. Elsewhere the app module is now reached as an extension on Context, so I switch to context.appModule(), as several other fragments and activities do. The island constants are now lower camel case, so Island.Aruba becomes Island.aruba. Their string value is still "Aruba", so the equality checks in percentForCorrectMock and mockTestNumberOfQuestionsPerTopic behave as before. config.mockTestTime is no longer a Long, while timeUntilFinished expects one, so I widen it with toLong(). The Dutch mock does the same, which keeps the two builders consistent.

None of this should change behaviour. A test should pin down that Aruba still gets a pass mark of 90 and every other island 83. It should also check that Aruba still splits questions 25, 10, 15 and the others 10, 10, 10, and that the built test's timeUntilFinished equals the configured time. This file calls Test.createTest while the Dutch builder calls Test.create, so that call still needs a look to confirm it resolves.